On the favourites ("my collection") screen, pagination gets out of step with what the list shows. Pull-to-refresh clears the backing list without telling the adapter. After removing favourites, the current page is reloaded instead of page 1, so the list can show the wrong items. An empty later page wrongly swaps the list for the no-data view. A failed page load still counts as loaded, so that page is skipped on the next pull. The list should always reflect the server's data, starting from page 1 when reloaded.

Right now onRefresh calls allList.clear() and resets nowPageIndex to 1, but it never notifies myShouCangAdapter. The RecyclerView keeps drawing rows whose data is gone until the response arrives, which is probably a crash risk if the user touches or scrolls them. Both delete paths, the batch one and the single-removal one, call getDataList(String.valueOf(nowPageIndex)) with whatever page the user had scrolled to. According to the existing comment, allList is cleared first only when that index is 1. So after a deletion on page 3, page 3 is refetched and appended to stale items. The success handler treats any empty dataList as "no data", even on page 2 or later. onError only finishes the refresh and leaves the already advanced nowPageIndex in place.

My fixes are these. Notify the adapter right after clearing. Set nowPageIndex to 1 before reloading after a removal, so page 1's answer replaces the list. Show noDataLinView only when the empty result is for page 1. Decrement nowPageIndex on error when it is above 1, so the next pull asks for the failed page again. I considered clearing allList myself in the delete callbacks, but resetting to page 1 uses the existing page-1 path and keeps totalPage consistent. The rollback never drops below 1.

The same pattern exists in the shop, cart, coupon, order and invite screens, so they all need the same treatment to stay consistent. A test should check that deleting from page 2 or later shows only page-1 items, that an empty later page keeps the list visible, and that a failed load-more retries the same page.